When I open the third tab of an OL reception, start editing a unit's row and type a humidity value without confirming it, the acta shared to WhatsApp should include that value. The "% H2O" line and the "Promedio" average should both use it. Otherwise the shared acta can disagree with what is on screen.

The neighbouring test already checks that a shared acta contains "% H2O : 8.5" and "Promedio: 9.0". In that case the average blends the typed value with other data. What no test covers is a row still in edit mode, after ib_edit is tapped and et_humedad is filled, when the unit has no saved measurement. That path probably reads the value straight from the open editor, not from stored data, so it can regress without anyone noticing. I want a test that pins it down before anyone touches the share or average code.

I am only adding a test and changing no other code. The new test opens OL 24101, selects tab index 2 and settles. It taps edit on the first shown row of lv_entradass, types 8.5, and then fires btn_acta from the bottom navigation. WhatsApp is installed so the chooser intent is started. The test reads EXTRA_TEXT from the wrapped EXTRA_INTENT. It asserts that the text has both "% H2O : 8.5" and "Promedio: 8.5". The average equal to the single typed value shows that no other value, such as a blank or zero, was averaged in.